The dispatcher methods on DefaultCoroutineDispatchers return a type called kotlinx.coroutines.c0_2. The name is unclear, and readers can't easily tell these are coroutine dispatchers. The methods should declare kotlinx.coroutines.CoroutineDispatcher as their return type, so the API says plainly what it hands out.

DefaultCoroutineDispatchers implements CoroutineDispatchers. Its three methods, mainDispatcher, ioDispatcher and defaultDispatcher, each hand off to the matching static method on CoroutineDispatchers.Defaults, which ignores the instance passed in and returns a shared static value. All three are declared to return kotlinx.coroutines.c0_2, a name that says nothing about what the object is. The interface and Defaults move to kotlinx.coroutines.CoroutineDispatcher together with this class. The factory's scope parameter moves from g0_2 to CoroutineScope at the same time. This class has to follow, or its @Override signatures stop matching the interface.

The only edit here is the return type. The delegation to Defaults stays exactly as it is, so behaviour does not change. The values that Defaults returns, such as kotlinx.coroutines.u0_2.a and sg0.a_2.b, have unclear names. They probably need checking to confirm they are CoroutineDispatcher instances. Other implementers or callers that still use c0_2 probably need a look too. The class must compile against the updated interface. A test should confirm that each method returns the same instance the matching Defaults method returns.